Several test classes each define their own way of reading the current channel from the info bar: they take the text of info_canal and cut off the player state after three spaces. These copies can drift apart. The tests should share one helper for this, so that a format change only needs one fix.

Right now TeleTest has a private static canal(Activity) that splits the text of R.id.info_canal on " {3}" and keeps the first part. MobilTest has the same method, typed for MobilActivity. ServeiTest does the split inline. All three encode the same knowledge of the info bar's layout, and there are three places to keep in sync. Escenari already holds the shared static helpers text, visible and espera, which TeleTest imports statically. So it is the natural home for a documented canal(Activity).

In TeleTest I delete the private method and add a static import of Escenari.canal. The existing calls then resolve to the shared one unchanged. Because it takes Activity, the MobilActivity callers in MobilTest work too. ServeiTest can call Escenari.canal directly. TeleTest still needs the text import if other assertions use it, which is worth a quick check. This is pure refactoring, so the existing tests staying green is the check that the behaviour is unchanged.